The location chooser screen, which shows saved repair locations on a map and lets the user pick, edit or add one, is hard to read and maintain. Most calls on the location request, map, UI settings, API client and loader manager go through single-letter methods whose meaning is unclear. The locations content URI is an unnamed constant, and logging goes through an older helper. The screen should read in terms of the documented Play services, map and support-library calls and the project's own locations contract, like the other screens, while keeping its behaviour for users.

Today the activity extends BaseActivity and calls things like locationRequest.a(10000L), locationRequest.b(5000L), googleMap.a(true), getUiSettings().b(true), googleApiClient.e() and getSupportLoaderManager().a(0, null, this). The values they get are clear: a 10000 ms interval, a 5000 ms fastest interval, high-accuracy priority, and map flags set only after the permission check. But nothing at the call site says what each letter does. The locations URI is com.google.a.a.b.a, used for the CursorLoader, for both inserts and for the edit URI. None of this is wrong, but each reader has to work out meaning from context, and the same problem runs through the other screens.

The fix is to name each call for what it does. The LocationRequest calls become setInterval, setFastestInterval and setPriority with the same values. The camera code keeps its order: a saved cameraPosition is applied instantly with moveCamera, and the fresh fix at zoom 15 is applied with animateCamera. The boolean calls become setMyLocationEnabled, setMyLocationButtonEnabled and setZoomControlsEnabled. In onActivityResult after a resolution, the guard is isConnected and isConnecting, and after buildGoogleApiClient the loader starts with initLoader. I keep the comments about a saved camera position winning over the fix, and about click listeners waiting for permission, because they still hold.

For the base class I move to android.support.v7.app.AppCompatActivity, as the new TechnicianChooser and RoListActivity do. I could rename things inside BaseActivity instead, but the other screens are moving straight to AppCompatActivity, and one shared base adds little here. I still need to check that BaseActivity gave this screen nothing it relies on, such as a theme, toolbar or menu handling. If it did, that has to move into this class. Logging moves from LogUtil to AppLog with the same levels and messages, both the this-tagged INFO call and the TAG-tagged ERROR calls. The URI becomes RepairOrderContract.Locations.contentUri, matching the CustomFields.contentUri naming the fragment now uses.

The marker-click path needs care. In both the ACTION_EDIT branch and the ACTION_PICK branch I switch the accessor on the location record from getId to getTimestamp. That value builds the edit URI passed to ContentUris.withAppendedId, and it is returned to the caller as the "location_id" extra. Both only work if the value is the row's _id. So before I settle on it, I have to confirm in the record class what getTimestamp returns. A callers' lookup keyed on location_id must not start getting something other than the id.

Other things need checking too. Every remaining BaseActivity, LogUtil and com.google.a.a.b.a reference in the project has to go in the same pass, or the build breaks. The manifest theme has to be an AppCompat theme now that the class extends AppCompatActivity. The insert paths, from a map click and from the menu item, keep their shape. They put latitude and longitude as microdegree ints, insert the row, start ACTION_EDIT on the returned URI, and log an error when the URI is null.

A test should pin down behaviour, not names. Launched with ACTION_PICK, a marker tap returns RESULT_OK with a "location_id" that matches the row's _id. With ACTION_EDIT, the tap starts an edit intent on the locations URI for that row. Adding from the menu with a last location inserts a row and opens the editor. The loader with id 0 queries the locations URI sorted by "location_name asc". Any other loader id is still rejected.